The helper class in com.oplus.aiunit.vision that call sites use for log-message builders, file-existence checks, appending several strings to a builder, and building raw query requests is named VisionUtils2. That name says nothing about what the class does, and it reads like a numbered leftover. Readers of LabelClassifyEngine and the other callers cannot tell what they are relying on. The helper should carry a name that describes its role. Every caller should use the new name, and behaviour should stay exactly the same.

Today LabelClassifyEngine imports VisionUtils2 from com.oplus.aiunit.vision and uses it in three places. loadLabelNameFile uses fileExists to decide whether to unzip the label archive into the files dir. getImageClassifyInfo uses newLogBuilder to build the debug cost-time message passed to CostTimeLogHelper. initEngine uses it for the GLog.d line that reports init time and the result. Other callers use the same class for appendAll when building a where clause in GalleryOpenProvider and for buildRawQueryReq. The class name doesn't describe any of this. Most uses are log-text building, so I'm renaming it to LogTextBuilderUtils.

I'm doing a plain rename rather than splitting the class into a logging helper and a file/query helper. Splitting would mean judging each method and moving code, which is a bigger and riskier step. A rename keeps every method signature and body as it is. At each call site only the qualifier and the import change. The arguments, the order of append calls and the conditions around them, including the GProperty.DEBUG guard and the negated fileExists check, stay unchanged. I'm also not adding a deprecated alias. Leaving two names would keep the confusion this change is meant to remove.

Other things have to move with it: the class declaration itself, plus every importer. That includes CloudSyncProviderUtils, GalleryOpenProvider, AbsVideoLabelClassifyEngine, EnhanceTextSaveFileTask, SynergyFileInfoCovert and DownloadTask, and probably more. I still need to search for any remaining VisionUtils2 references, such as reflection strings or keep rules. The change is purely mechanical, so a compile of all modules is the main check. A test should pin down that the produced log strings and the where-clause text, including the doubled single quotes for mime types, are byte-identical to the current output.